When no visible scenes exist, adding a new scene always uses id scn0, even if a hidden scene already has that id. The new scene then collides with the hidden one. A new scene should always get an unused id, whether or not any scenes are visible.

In the scene-adding method, `order` and `id` start from the count of visible scenes. The probe loop that calls `getSceneBySceneId("scn" + id)` and bumps `id` until it finds a free one currently sits inside the `if (scenes != null && !scenes.isEmpty())` branch. So when the list is null or empty, nothing is probed and "scn0" is used as is. Because `getSceneBySceneId` also finds hidden scenes, a hidden scn0 (or scn1, and so on) can be duplicated.

The fix is to move the probe loop out of the branch so it always runs. I leave `order` and `boxId` alone: with no visible scenes, order stays 0, boxId stays null, and the probe starts at scn0. I also update the comment. Tests should cover two cases. First, no visible scenes but hidden scn0 and scn1: the new id should be scn2 with order 0. Second, the existing visible case (scn0, scn1, scn3): the result should still be scn4 with order 3.